The shared helpers for stored user data and the app-identity header have been consolidated under new names elsewhere in the project. The AI plan screen still calls the old preference helper and the old custom-agent helper, so it no longer builds against them. It should read the session token, save the major count and read the user's province through the consolidated preference helper, and send the custom-agent header from the consolidated app-info helper. The screen's behaviour must not change.

Right now AIPlanFragment reads the session token through UserPrefs.getSn(). If the token is empty, loadPlan opens LoginActivity, finishes the host activity and sends no request. Otherwise it builds a form POST with the sn header and a custom-agent header from AgentUtils.getCustomAgent(). On a successful response it stores the first plan entry's majorNum through UserPrefs.setMajorNum. When it decides whether to show the audit bar, it reads UserPrefs.getProvinceId and hides the bar for province ids 44 and 50. Other screens such as CollegeAnalyseDetailActivity, MineNewFragment and HomeFragmentV2 are moving to WishPreferences and AppInfo, so these call sites need to follow.

I am only swapping names in place: WishPreferences.getSn, WishPreferences.setMajorNum, WishPreferences.getAreaId and AppInfo.getAppInfoJson. I could keep thin wrappers under the old names, but that would leave two ways to reach the same stored values. The other screens are already dropping the old imports, so a direct swap keeps this file consistent with them. The imports change the same way, and the request setup, timeout and callback logic stay as they are.

The risky part is the province check. getAreaId has to return the same stored id that getProvinceId did, or the 44 and 50 rule silently stops hiding the bar. MineNewFragment now saves the province through setAreaInfo, so the reader and writer probably match, but I still need to confirm that. The custom-agent header value should also be identical to the old one. A test should pin down three things: an empty sn still redirects to login and sends no request, the sn and custom-agent headers carry the same values as before, and province ids 44 and 50 still hide the audit layout.